Several names across the app are misspelled or do not follow Java naming conventions, and this makes the code harder to read and to search. The date-formatting helper in Validator is spelled "Formated". Two LibFile setters start with a capital letter, and the login-skipped setter is spelled oddly. Some locals and parameters have capitalised or misleading names. One example is a local called `products` that holds a single record in the other-user profile screen. I want these names corrected everywhere they are used, with behaviour left exactly as it is, so the codebase reads consistently.

In the other-user profile screen, the sale-list parsing loop builds one `NewProducts.Record` per JSON object but stores it in a local named `products`. The name suggests a collection, yet the loop only sets fields on it and adds it to `alSale` if `alSale.contains` says it is not already there. The same screen formats the joining date through `Validator.getDateFormatedTime`, and that misspelling is part of a public static method name. Neither problem affects behaviour. They only make the code harder to read and search.

I will rename the local to `record` and rename the Validator method to `getDateFormattedTime`. A deprecated alias kept under the old spelling is the other option. I don't think it is worth it, because every caller is inside the project and can be updated now. Keeping both spellings would leave the inconsistency in place. The rename also means the other callers must change at the same time: the profile screen's joined-date label and the assertion in UtilTest that expects "Jan 05, 2019". I should still search for any remaining references to the old spelling. The same applies to the LibFile renames to `setCurrencyName`, `setCurrencySymbol` and `setLoginSkipped`. ActivityBase calls the two currency setters, and other screens probably call `setLoginSkipped`, so those call sites need a look too.

The edge cases are about keeping behaviour the same. The duplicate check still passes the same object to `contains` and `add`, so it still relies on Record's own equality, and renaming the local cannot change that. The date helper's body stays the same: null still gives an empty string, and a value that does not parse is still returned as it is. In ActivityChooseBuyer, renaming the local `BASE_URL` to `url` and the handler parameter `StatusCode` to `statusCode` does not change the overridden method signatures, because parameter names have no effect on overriding. In ActivityNotification, inlining `notification.getMessage()` into the `URLDecoder.decode` call gives the same result. I am also dropping a stale comment about the timeout, which claimed 60,000,000 ms while the value set is 60000.

For tests, the existing UtilTest assertion should call the new method name and still expect "Jan 05, 2019" for "2019-01-05 10:00:00". That pins down the date output under the new name. Beyond that, the important check is that the project compiles with no leftover references to the old names. The sale-list parsing could also be covered with a repeated page to confirm it still adds no duplicates, but the rename does not put that at risk.